When a user asks for related videos in the player and some exist, the app skips choosing and opens the first one. Users should instead see the whole list of related videos and pick one. The empty-list toast should stay as it is.

In PlayerFragment, the related-videos branch shows the empty_relate_videos toast when relateDataList is null or empty. Otherwise it calls ActivityLauncher.openVideo with relateDataList[0].vid, so every other related video is unreachable. A comment on that call says the proper dialog was waiting because its PopupDialog members were missing. That dependency is now being filled in alongside this work, and nearby classes are also being tidied, for example VideoMoreSheet now returns a typed Observable<Response> and uses ActivityLauncher.openPortal. So I can build VideoRecommendDialog from fragment.hostActivity!! and the full list and show it, instead of keeping the first-item shortcut.

The empty check still runs first, so the dialog never receives an empty list. The `!!` on hostActivity is unchanged. It still needs a look at whether this can run after the fragment detaches. The dialog itself probably handles opening the chosen video, and I should confirm it uses the item's vid. A test should check that a non-empty list shows the dialog with all entries and no longer opens a video directly, and that an empty list still only shows the toast.